The file helper damages data and can lose files. Copying goes through a character reader and writer, so images, archives and other binary files come out corrupted. Copy errors are only printed, so a move can delete a source that was never copied. In the prompting copy/move, overwriting a clashing file never removes the source, while cancelling the rename dialog or an unknown dialog result does remove it. Zipping a single plain file stores it under a broken entry name, and changing the extension of a bare file name yields a path starting with "null". All of these should behave correctly.

Today copyFile wraps the source in a BufferedReader over a FileReader and the destination in a BufferedWriter over a FileWriter, then moves one char at a time. That decodes bytes through the platform charset and re-encodes them, which mangles any file that is not valid text in that charset. The close calls also sit at the end of the try, so any exception mid-copy leaks both handles. Both catch blocks only print the stack trace, even though the method already declares IOException, so nothing upstream learns that a copy failed.

I want a byte copy with BufferedInputStream and BufferedOutputStream over the file streams, opened in try-with-resources so both are closed on every path. I keep the byte-at-a-time loop; the buffering makes it tolerable and it keeps the change small. Instead of deleting the catch blocks I keep the printStackTrace and rethrow, so the existing logging stays while callers now see the failure. That matters most for the move path: an exception from copyFile should stop the loop before the source is deleted. Since the method already declares IOException, the callers already compile against it, but how each caller handles the now-propagating exception still needs a look.

The clash handling in the prompt method has its control flow inverted. Choices 0 and 1 copy and then continue, skipping the move step, so "overwrite" during a move leaves the source behind. Choice 4 breaks out of the switch whether or not the rename dialog was confirmed, so cancelling still falls into the delete. The default case also breaks, so an unexpected result deletes the source without copying. I flip these: 0 and 1 break to the move step, 4 breaks only inside the confirmed branch and continues otherwise, and default continues. The comments describing which paths reach the move step need rewriting to match.

withExtension builds the new path by concatenating getParent, the separator and the new name. For a bare relative name like a.txt, getParent returns null and the result is a path starting with "null". Using the File(File parent, String child) constructor with getParentFile handles a null parent by yielding just the child name, and it drops the manual separator lookup.

zipFile has the same leak pattern as copyFile, so its ZipOutputStream goes into try-with-resources and the explicit close goes away; finish stays. The root passed to addToZip is the item's own absolute path. For a directory that is right, but for a plain file, stripping its own path from itself probably leaves an empty or meaningless entry name. For a plain file I pass the absolute file's parent instead, so the entry is just its name. I use getAbsoluteFile().getParent() so a relative file still has a parent. The note that a bad level makes setLevel throw an uncaught IllegalArgumentException is unaffected.

Tests should copy a file containing every byte value from 0 to 255 and compare contents exactly; check that a copy from a missing source throws and that a move with a failing copy leaves the source in place; drive the clash branches through a stubbed dialog result, confirming 0 and 1 delete the source on move, and 2, 3, a cancelled rename and an unknown result keep it; assert withExtension on a bare a.txt gives a.xml; and zip one plain file and check the archive holds a single entry named after the file.